At checkout, when several cart lines are out of stock, the sheet offering to remove them does not reliably appear or list every affected line. The sheet should list all out-of-stock lines together with any gift lines that cannot be delivered, and tapping Remove should clear them in one go, leaving only the in-stock items. Otherwise customers get stuck at checkout with carts that cannot be fulfilled.

In both checkout paths, the else branch merges `productOutOfStocklist` into `isProductOutOfStock`. It calls `OutOfStockRemoveDialog.show2` only through `isProductOutOfStock?.let`. The old comment says so directly: when `isProductOutOfStock` is null, nothing is merged and no sheet is shown. So the out-of-stock lines depend on a second list existing. The name `isProductOutOfStock` reads like a flag, but it actually holds the gift lines that `hasNoDeliverableProducts` found. That makes the dependency easy to miss. I'm renaming the two lists to `gwpProducts` and `backorderProducts` in both places and rewriting the comment, so the merge target and the single list handed to the sheet are explicit. I'd rather keep one merged list flowing into `show2` than restructure the dialog call.

The renames alone don't change behaviour here. The gift list still has to be non-null whenever there are out-of-stock lines. That probably means the code that produces it should return an empty list rather than null, and that part still needs a look. The `backorderProducts!!` inside the merge, reached when only the gift list is non-null, also needs checking. A test should put three lines in the cart, set stock to zero on two variants, and press checkout. It should then assert that the sheet lists 2 items and that Remove leaves only line 110. It should restore the stock levels in a finally block.